After a server restart, the Encounter Log forgets what a player has already recorded. The next sighting replaces the book with one that holds only that single new entry, so every earlier page is lost. A player's existing log should carry over across restarts. A new sighting should add its page to the entries already in the book, not wipe them.

Right now `recordSighting` keys the in-memory `SEEN` map by the player's UUID and starts a fresh, empty EnumSet the first time that key is missed. `SEEN` is probably not persisted, so after a restart every player begins empty. The first sighting adds one entry, removes the existing log and hands out a book built from that one-element set, which destroys the old pages. I could persist `SEEN` separately, but the book in the inventory already records what the player has seen. So when the map has no entry for a player, I rebuild the set from that book.

When `SEEN` is first filled for a player, I scan each inventory slot for a written-book component whose author equals `AUTHOR_TAG`. For each `Entry`, I build a single-entry book with `buildBook` and check whether its entry page, taken as page index 1, appears among the log's pages. That way the text comes from one place and I don't duplicate the page wording. This probably relies on page 0 being a shared cover and on each entry writing exactly one page. Both assumptions need checking against `buildBook`. A book stored in a chest isn't found, so those entries get re-added later. A test should restart with a two-entry log, trigger a third sighting, and confirm that all three pages survive and that repeated sightings still return early.